In the PLM product search screen, the red "new" and "updated" markers are often on the wrong products. The stored flag text holds entries like "P"+id and "PS"+id. A check for product 12 also matches a stored flag for 123. Type "1" products are also only checked against the "P" form when each row is drawn, which is not how the sorting treats them. The result is that rows get sorted to the top and drawn in red when they should not be, or miss their marker. Flags should match whole ids only, and the marker should use the same prefix rule as the sorting. Also, the state label colour sometimes stays red on rows that should be black.

Right now the screen loads two flag strings, newModifiedProductIds and newCreateProIds, from SpUtils. It tests membership with indexOf. Both result handlers sort flagged products ahead of the rest. For TYPE "1" they look for "PS"+productId, and otherwise for "P"+productId. The row binder always checks "P"+productId, whatever the type. It decides the update icon, its image and the red name colour.

There are two faults. First, indexOf is a substring test, so "P12" is found inside "P123". Although a "P" prefix also sits inside "PS", a TYPE "2" lookup for "P" cannot hit text that was stored for a "PS" entry, because the 'S' comes between the "P" and the digits. The id is normalised through BigDecimal.toPlainString, so it is just digits. That means the bad matches are exactly the ones where more digits follow the match. Second, in the binder, a TYPE "1" product is looked up with "P", so its icon does not agree with how it was sorted.

I don't know for sure how the flag string is delimited, and I'd rather not split on a separator I'm guessing at. So I'll write a small static helper, hasFlag. It walks each indexOf hit and accepts one only when the match reaches the end of the string or the next character is not a digit. A match followed by a digit is part of a longer id, so the helper moves on with indexOf from i+1 and tries again. That works whatever the separator is, and it uses no regex.

I don't check the character before the match. A "P12" match inside "PS12" can't happen, because the 'S' sits between the 'P' and the "12". A match of "P12" right after a digit, as in "...5P12", is still a real P12 entry. So checking the trailing boundary is enough.

In the binder I'll work out the type the same way the sort probably does. A null TYPE counts as "2". I build the flag as "PS" or "P" plus productId and use it for both checks. I'll keep the order that lets the created check win when a product is in both lists. Both sort sites, in the first result path and in tryToGetData, swap to hasFlag with their existing prefixes. While I'm there I'll fix a recycling problem. state_TV turns red for codes "6" and "7", but only tv_name is reset to black. A reused holder can therefore carry red state text onto another row, so I'll reset state_TV too. The comment in onCreate and the one by the icon need rewording to describe whole-id matching and the per-type prefix.

For tests, hasFlag should cover these cases:
- "P12" in "P123": no match.
- "P12" in "P123,P12": match, on the second hit.
- A flag at the very end of the string: match.
- "P12" followed by a non-digit separator: match.
- An empty ids string: false.

A binder test should check that a TYPE "1" row with only "PS"+id stored shows the icon. A TYPE "2" row with "PS"+id stored should not show it, and neither should one with only a longer id stored. It should also check that a holder reused after a code "6" row draws state_TV in black.